The all-files access dialog always asks the settings screen to report back under its fixed built-in request code. An activity that already uses that number, or routes results by its own codes, cannot tell the result apart. Callers should be able to choose the request code, with the current value kept as the default.

Today, when the user accepts the dialog, both branches call startActivityForResult with the hard-coded constant allFilesAccessRequestCode. The first branch opens the per-app all-files screen with a package URI. The fallback, used when that screen cannot be started, opens the general all-files list. Either way the result always comes back to onActivityResult under that one number, so the caller has no say in which code it sees.

I'll have both calls use a value the caller supplies, allFilesRequestCode, in place of the constant. Its default should probably be the existing constant, so current callers keep working unchanged, and the constant's doc comment should say it only applies when no code is passed. The show function's signature, whatever it is, still needs a look to add the parameter with that default, and so do the call sites in other files. A test should check that a custom code reaches startActivityForResult on both the primary path and the fallback path, and that leaving the code out still produces the constant.